The settings interactor is still written against the old settings and preference APIs. It calls the profile-specific provider methods and the old chat-sounds property name, which no longer match the renamed provider and preference APIs. Wanted: language, chat color, post-objects and chat-sound lookups keep working under the new names, with the same fallbacks. Subscription wiring should also leave the settings DI module for the shared use-case module.

SettingsInteractorImpl reads its stored settings through settingsProvider. The language flow comes from observeProfileSettings, and the suspend lookups in getChatColor, isPostObjects and isChatSoundEnabled come from getProfileSettings. isChatSoundEnabled falls back to prefUserOptions.isChatSounds. The provider methods are being renamed to observeSettings and getSettings, and the preference property to chatSounds, so this class has to follow. The names alone are what stop it compiling. None of the logic is wrong, so I only swap names. The null-chaining stays exactly as it is: the R.color.a fallback for color, false for postObjects, and the preference fallback only when settings, chats or messageSound is null. An explicit stored false must still win over the local option.

The same reorganisation moves the SubscriptionInteractor binding and the BuySubscriptionViewModel and SubscriptionInfoViewModel map entries out of SettingsModule and into the UseCaseModule. I have to make sure they are bound exactly once; a duplicate IntoMap key or a duplicate Binds would break the Dagger graph. Other callers of the old provider and preference names probably need the same update, and I still need to check them. Tests should pin that a stored false messageSound returns false even when the preference is true, and that the preference is used when chats is null. They should also cover the color fallback when outboundMessageColor is null, and that the language flow skips null settings.